The clock-face screens each use different date helpers for the same jobs: reading the current time, formatting it, parsing it back, and counting the minutes or days left until the end of the day, week, month or year. Several overlapping names do this, and nobody can easily tell whether they behave the same way. All faces should use one consistent set of helpers, and every countdown should follow the app's calibrated clock. Then countdowns match across faces, and they stay right near month and year boundaries and in leap years.

In this fragment, endOfDayMillis comes from formatting the current date with DateTimeUtils.formatDate and the literal pattern "yyyy-MM-dd 23:59:59". The string is then parsed back with DateTimeUtils.parseDate, which gives the last second of today. updateDisplay gets the minutes left with DateTimeUtils.getRemainingTime and a one-minute unit, and it reads now from BasisTimeUtils.getCurrentDate. The battery countdown and year progress fragments do the same work under other names: remainingUnitsUntil, remainingUnits, unitsUntil, getMonthEndMillis, BasisTimeUtils.now and BasisTimeUtils.format. With this many near-duplicates, each one would have to be checked to confirm it reads the same calibrated clock and rounds the same way.

I'll settle on a single set. BasisTimeUtils.getNowDate supplies now, and BasisTimeUtils.formatDate does all formatting; the display text here already uses it. DateTimeUtils.parse parses, and DateTimeUtils.unitsFromNow counts whole units from now to a target. getMonthEnd and getWeekEnd provide the period ends. Keeping the old names as aliases is the other choice the code invites, but aliases let the variants drift apart again, so I'll move every caller instead. This fragment, BatteryCountdownFragment and YearProgressFragment2 all need updating. Any other callers, and whether the old helpers can then be deleted, still need a look across the project.

A test should move the app clock through BasisTimeUtils.setTimeOffset and reset it to zero afterwards. It should pin down that counts truncate to whole units: 23:00 on 31 December leaves 59 minutes to month end and 0 days to year end, and noon on 29 December leaves 2 days. It should check that the week end crosses into the next month, so Friday 30 January 2026 gives 2 days to Sunday 1 February. It should also cover a leap February, where 27 February 2028 gives 2 days to month end.